The camera plug-in's test sets up its own fake device: it registers cameras with their parameters, reads private fields, reads native memory the plug-in hands to Unity, and answers the Android permission dialog by hand. A new runnable example that plays Unity's part needs the same device, and so does the FCM test for Play services. Copying that setup into each place would let the copies drift apart. The device setup and the permission answer should be written once, shared by the tests and the example, and the camera permission test should read as briefly as the flow it checks.

Today the camera test class holds three private static helpers. addCamera registers a CameraInfo with ShadowCamera, opens the camera and sets focal length, view angle, focus modes and white balance. field reads a declared field reflectively. read copies bytes from a raw address through sun.misc.Unsafe. The permission test also answers the request inline. After idleAll it takes the next started activity-for-result from ShadowActivity, checks that the action is PackageManager.ACTION_REQUEST_PERMISSIONS, and calls onRequestPermissionsResult with the CAMERA permission granted. Then it separately grants CAMERA on the application shadow so that hasCameraPermission turns true.

The need is reuse. The example host is a subclass of PluginTestBase and builds two cameras with addCamera, and the FCM test wants the Play services install. So the camera helpers belong in PluginTestBase as protected statics, with their bodies unchanged. I'm moving them rather than copying them, and I'm putting them in the base rather than a separate utility class, because every caller already extends the base and needs its activity. The base needs imports of ShadowCamera, Field and the camera classes for this. The test file then drops its Field-using helpers, and its imports of Manifest, PackageManager and ShadowActivity are no longer needed. It keeps the Field import, which probably still has a use elsewhere in the class and needs a look before I remove it.

For the permission answer I want one base method, answerPermissionRequest(boolean), that returns the request code, so a test can still pin that code. It has to do everything the inline code did. That means taking the pending request, probably checking it is a permission request, and delivering the result to the plug-in as granted or denied. When granting, it must also grant the permission on the application shadow, because onRequestPermissionsResult alone does not change what checkSelfPermission reports. Without that last step hasCameraPermission would stay false even after a granted answer. How the helper finds the plug-in's onRequestPermissionsResult still needs a look, since the base has no reference to fusionCam.

The test should keep its ordering checks. It asserts that nothing is started before idleAll, using shadowOf(activity) directly now that there is no local variable. Then answerPermissionRequest(true) must return 4001. After that, isWaitingForUserResponse must be false and hasCameraPermission true. The other camera tests must still pass against the moved helpers, and they show that addCamera, field and read behave as before.